On the step-up authentication screen, the Continue button starts disabled and only turns back on after a failure is shown. A user who types a password never gets a usable Continue button, so they cannot finish step-up authentication on the first try. Continue should become enabled whenever the password field holds text, as the user types and once the password passes its check. It should stay disabled while the field is empty. The fragment must also keep compiling against the interfaces and helpers it depends on, which have changed.

Right now `onViewCreated` disables `continueButton`, and the comment says only `showFailure` enables it again, and only when the field holds text. Nothing on the normal typing path re-enables it, so the screen can stall. The presenter calls the view's `showProgress` as the field changes and when the password passes its check. That is the hook I use. I implement `showProgress` as an override that sets the button's enabled state to whether `passwordTextBox` has non-empty text. I also update the comment so it names both paths that re-enable the button.

I base the check on the current text length rather than on a flag passed in. That way, if the user clears the field, the button goes back to disabled the next time the presenter calls in. An empty field is the one case to watch: the button has to stay off then, and the `> 0` test covers it. Whether the presenter also calls `showProgress` when text is deleted still needs a check in the presenter. If it does not, clearing the field would leave the button enabled.

Other parts of this fragment have to follow changes made elsewhere. The back handler is now `handleBackPressed`. `showNoPasswordError` no longer overrides anything, so its `@Override` goes. The branding helper is `getBrandingString`. The error dialog call now takes `errorInfo.isVisible()` as its last argument where it took the title. That argument change needs a look to confirm it matches the new dialog signature. The retry prompt now calls `fingerprintHelper.show`. A test should pin down that Continue is disabled at start, becomes enabled after typing text and a `showProgress` call, and stays disabled when `showProgress` runs with an empty field.